The video editor has two problems. First, when the track is scrolled quickly, the player can stop short of where the scroll ended. Seeks are throttled to one every 800 ms, and any scroll change that lands inside that window is simply dropped. The player should always end at the final scroll position.

Second, when the fragment's view is recreated, stale message handlers stay registered on the bus next to the new ones. Actions then act on old state. After recreation, only the current view's handlers should respond.

In onChangeTime, the callback seeks only when more than 800 ms have passed since eventFireTime. Otherwise the duration is thrown away, so the last positions of a fast scroll never reach the player. I want to keep the throttle and add a trailing seek. The callback will remember the newest duration and post a runnable on viScrollableView that seeks to it once the window closes. The delay is 801 ms minus the time already elapsed, so the trailing seek falls just past the 800 ms boundary. Every call cancels the pending runnable first, so only the latest value survives. That includes the case where a change arrives after the window and seeks immediately. The runnable checks compositionEditor for null and updates eventFireTime, because the editor may be gone by the time it fires. A test should scroll again within 800 ms of a seek, idle the looper past the window, and assert the player reaches the new position.

The second problem is in onCreateView. It calls registerMessageHandle every time, while unregistering happens only in onDestroy. A detach and attach therefore leaves the old set subscribed alongside the fresh one. Calling unregisterMessageHandle just before registering fixes this with little disruption. Moving unregistration into onDestroyView would also work, but it would change lifecycle expectations elsewhere. I still need to check that unregisterMessageHandle tolerates handles that were never registered, as on the first call.

Relatedly, the picture-selection handler may run while compositionEditor is null, so it should return early in that case. A test should detach and reattach the fragment, trigger the AI prompt, and confirm that the "no shot selected" toast appears and that no activity starts.